Game preferences are read from two different places. The settings red point in the game title bar and the game sound volume should come from one shared preference store. The matching sounds also take their volume from the "kill game intro shown" flag, which is not a volume at all. Moving everything to one store keeps the red point and sound settings consistent across the game room.

In the title bar, `hideSettingRedPoint` currently calls `GamePrefs.markSettingRedPointShown()` and then hides `settingRedPointView`. `updateSettingRedPoint` shows the dot only when `GamePrefs.shouldShowSettingRedPoint()` is true. Other game-room code is moving to `TopTopPref`, so this class should read and write the red-point state there as well, using `setSettingRedPointShown` and `shouldShowSettingRedPoint`. Otherwise the mark would be written to one store and read from another. A mixed state would make the dot come back after the user has dismissed it. The matching sounds in the other view move too: they will take `TopTopPref.getGameVoiceSound()` as their volume instead of `GamePrefs.isKillGameIntroShown()`.

The behaviour of the two methods stays the same; only the backing store changes. I still need to check whether `TopTopPref` uses the same key as `GamePrefs`. If it does not, users who already dismissed the dot may see it again. A test should check that after `hideSettingRedPoint`, `shouldShowSettingRedPoint` returns false and `updateSettingRedPoint` leaves the view gone.